Theme checks across the app compare getConfigThemeID() and getAppIconAndNameThemeID() against bare integers such as 1, 2, 3 and 5. Nobody can tell which theme a number means, and a typo goes unnoticed. Each check should say which theme it means by name, with behaviour unchanged.

In PilotingUtils, getIDStyleTextView picks a text style from the config theme ID. It returns PilotingS_textAppearanceMedium when the ID equals 1 and PilotingM_textAppearanceMedium when it equals 2. The same bare 1 and 2 recur in ListOtFragment, SelectTypeAnomalieFragment, DeclareAnomalieSimpleFragment and Global. Global also uses 3 for CitiPAV and 5 for DASRI. Comments like "themes 1 and 2" are the only hint at what these numbers mean, so I'm going to name them in one place.

The values go in DeviceConfigHelper as ID_APP_THEME_PILOTING for 1, ID_APP_THEME_PILOTING_M for 2, ID_APP_THEME_ALRALIO for 3 and ID_APP_THEME_DASRI for 5. That class already owns both getters, so it is the natural home. An enum would force a change to the getters' int return type and to every caller, which is more than this cleanup needs. The constants must hold exactly the old values so every comparison behaves as before. Other files probably carry the same literals and still need a look. A test should pin the constants to 1, 2, 3 and 5, and check that getIDStyleTextView still returns the matching style for each.